When I borrow a file from a folder's file list and submit the request successfully, the list does not refresh. If it did refresh, it would keep whatever later page I had scrolled to. The list should reload from its first page with my current keyword, so that it shows borrow status as it is now.

Today the borrow icon in ArchiveFileListActivity starts BorrowApplicationActivity with a plain startActivity. So the 1011 result that the borrow screen sets after a successful submit probably never reaches onActivityResult, and the list is not reloaded. Even if that result did arrive, onActivityResult only calls initData(), which requests with the current pageindex. After the user pulls up to load more, pageindex points past page 1. The refresh would then fetch the later page and not rebuild the list from the top.

I'll start the borrow screen with startActivityForResult using 1011. In onActivityResult I'll reset pageindex to 1 before initData(). The keyword handling stays as it is. I'm choosing a reset to page 1 over re-fetching every loaded page, because it is simpler and matches what a pull-to-refresh does. Whether initData() replaces the rows or appends to them when pageindex is 1 still needs a look.

The test should load two pages of 10 rows to get 20 rows, then borrow a file through the borrow, return-time and remark steps. It should assert that the app is back on the list, that the findlist request carries pageindex "1", and that exactly 10 rows remain.